The walker page's overlays (the income records sheet, the rules dialog, the reward popup) each convert design sizes to dp and sp through conversion members on the page's sizing object. I want that conversion to go through one shared, page-wide definition: a design value times the page scale, as dp for layout and sp for text. Then every overlay scales the same way, and the sizing object no longer has to carry its own helpers. The income sheet's look must not change: title, record rows, footer note and rounded white panel keep their positions and sizes.

Today `WalkerIncomeSheetOverlay` sizes everything except the sheet height through `responsiveSizer.toDp(...)` and `responsiveSizer.toSp(...)`. That covers the panel offset and its 375 width, the 20-unit top corner radius, the title offset at 16/19 and its 16 font size, the row column at 16/55 sized 343×112 with 14 spacing, and the footer at 143/209 sized 89×18 with a 12 font size. The rules dialog and the reward popup do the same thing through their own `dimens` object. I am moving all of these onto one shared pair of extensions on `WalkerDesignMetrics`, defined next to the reward markers. That pair builds `Dp(raw * scale)` and a `TextUnit` in sp from `raw * scale`. Since `responsiveSizer` is already a `WalkerDesignMetrics` with a `scale`, the call sites only change the function name. What the old members compute I still need to check. If they round or clamp differently, the result could shift by a fraction of a dp, and that difference should be understood before the members are dropped.

I'm keeping call-site extensions instead of multiplying `.dp * scale` inline at every site. The one exception is the sheet height, which already reads `240.dp * responsiveSizer.scale`, and I'm leaving it as is. Writing the multiplication inline everywhere would be noisy and would invite mistakes. A single extension gives one place to change how scaling works.

The edge cases are small. `tDp(0)`, used for the scaled offset's fallback argument, has to stay exactly zero, and it does because zero times the scale is zero. Font sizes become scaled sp values, so the user's system font scale still applies on top of them at render time. That is probably what the old helper did too, but I want to confirm it. An empty record list still leaves the column blank while the title and footer render; nothing about that logic changes. Every caller of the old `toDp`/`toSp` members across the walker feature needs the same rename, including `WalkerComponents.renderRuleConfirmButton`, which receives `dimens`. Whether anything outside the walker feature calls those members still needs a check.

A test should render the sheet at scale 1 and at a non-unit scale. It should assert that the panel is 375 × scale wide and 240 × scale tall, that the footer sits at y 209 × scale, and that the title font is 16 × scale sp. The rules dialog and the reward popup deserve the same proportional check.